The profile block factories no longer compile. The block classes now take their id and column span under different constructor parameter names. The factories need to build ApplianceBlock and the other profile blocks against those signatures, keeping the tablet/phone span behaviour, so the My Profile screen builds again.

ApplianceMyProfileBlockFactory.build currently passes blockId and blockSpan to ApplianceBlock, and it refers to the environment by the bare name Environment. The block's constructor now expects uniqueId and span, so these named arguments no longer match anything. I rename the two arguments and leave the values as they are. blockId is still the factory parameter, and the span is still 2 on tablet and 1 otherwise. I also qualify the type as MyProfileBlockFactory.Environment. That keeps the override signature unambiguous and doesn't depend on an import. The remaining arguments (applianceSelectionApi, the use case, the click listener) stay as they are.

The same rename is needed in the sibling factories. DislikedFood needs the same two renames. GuestCount also renames userHelper and its listener parameter. LogInIncitement renames its click listener and illustration parameters and keeps its -1 tablet span. Other call sites probably need checking too. A test should pin down that the built block carries the given id and a span of 2 on tablet and 1 on phone.